The door sensor screen can crash in two situations. One is when a trace refresh arrives and the list adapter was never created. The other is when the centre-name popup is shown anchored to a view that may not be usable. The screen should always show its trace list and the popup without crashing.

In the response handler, the code builds a TracePluginDoorAdapter only when isFrist is true. Otherwise it takes the else branch, which probably updates the existing adapter. If the first load never succeeded, or isFrist was cleared before an adapter existed, that branch works on a null adapter and crashes. I'll widen the condition to isFrist || adapter == null so a missing adapter is always created and attached to tracerv. I'm adding a guard rather than reworking how isFrist is set, because the guard covers every path that leaves the adapter null.

The popup currently calls showAtLocation with the parent argument. With Gravity.NO_GRAVITY at 0,0, the anchor only supplies a window token. If parent is not attached, showing fails, probably with a bad-token error. getWindow().getDecorView() is attached once the activity has resumed, so I'll anchor to it. The parent parameter may then be unused, which needs a look. A test should cover a non-first refresh with a null adapter and opening the popup from a detached view.